Live match data keeps its own private copy of the team type (id, name, short name, flag), while featured and recent matches already share one team type. The same concept therefore has two incompatible types, and any code that shows a team from a live match cannot be reused for a featured or recent one. The live match header also carries accessors for the display name, state title and toss that nothing reads. I want live matches to use the same team type as the other match models, with the unused accessors dropped, and no visible change in what the live screens show.

Right now `LiveMatchData` declares a non-static inner `Team` with public `id`, `name`, `sName` and `flag` fields and matching getters and setters. `createTeam1` and `createTeam2` build it with `new Team()`, and `getTeam1Object`/`getTeam2Object` hand it out. Because it is an inner class rather than a static nested one, it can only be created through a `LiveMatchData` instance, which makes it awkward to use anywhere else. `RecentMatchData` no longer builds `new FeaturedMatchData.Team()` itself, since it now extends `FeaturedMatchData`, so it does not show that type to be a static nested class. It is the natural shared type.

The fix is to retype both team fields, their getters and setters, and the two `create` methods to `FeaturedMatchData.Team`, and then delete the inner class. I could make the inner class static and keep it, but that would still leave two copies of the same four fields that could drift apart. Sharing the featured type also matches how recent matches now extend the featured model. I keep the field names `team1Object` and `team2Object` unchanged, so any code that fills them by name keeps working. I still need to confirm that `FeaturedMatchData.Team` exposes the same accessors, `getsName`/`setsName` and `getFlag`/`setFlag` in particular. If it spells them differently, the parser and adapters that fill or read live teams will break.

Any caller that declares a variable as `LiveMatchData.Team` has to switch to `FeaturedMatchData.Team`. The compiler will catch those. While I'm in the `Header` class I'll also remove `getDn`, `getState_title` and `getToss`. The setters and fields stay, so parsing is unaffected, but I should search for readers first. If anything mapped to these through reflection-based getters, it would silently lose data. That is probably not the case, since the models are populated through setters and the `create` helpers.

A test should drive the live match screen against served data and check that both team names and flags still show. That pins down that teams built through `createTeam1`/`createTeam2` and filled through the shared type reach the views unchanged.